The upgrade flow identifies dialogs and handler messages by bare integers: 514, 515, 516 and 520 for dialogs, and 769, 770 and 771 for the messages the check thread sends. Nobody reading the code can tell which number means "new version found", "downloading", "download finished" or "network error" without tracing it back to where the dialog is built or the message is handled. That makes the flow hard to follow and easy to break when a value changes. The upgrade code should refer to these dialogs and messages by readable names. Behavior must stay exactly the same.

Right now UpgradeInterface calls act.showDialog and act.removeDialog with bare integers. The branch where the downloaded file is already complete shows 520. The fresh-download path removes and re-shows 514. Resuming removes and re-shows 515, and when the resumed count equals nNewVersionTotalSize it removes 515 and, if the file exists, shows 516. The DOWNLOAD_FLAG_SUCCESS case removes 515 and 516 and then shows 516 again. UpgradeCheckThread sends 769 when checkUpdate returns null, 771 when parse reports an update, and 770 otherwise. These values only mean something if you cross-reference wherever the dialogs are created and the messages are handled.

My plan is to give each value a named constant. Each one goes in the class that conceptually owns it. Dialog ids belong on UpgradeDialog: DIALOG_UPGRADE_NEW, DIALOG_UPGRADE_DOWNLOADING, DIALOG_UPGRADE_FINISH and DIALOG_UPGRADE_FINISH_NOINSTALL. Handler message codes belong on UpgradeInterface: MSG_UPGRADE_NET_ERROR, MSG_UPGRADE_NOW_IS_NEW and MSG_UPGRADE_FIND_NEW. I could also put everything in one shared constants holder or an enum. But showDialog takes an int, and Message.what is an int too, so static final ints are the lightest fit. Keeping them next to their owners tells the reader where each value is consumed.

The main risk is a mismatch. The constants must keep the exact numbers they replace. Presumably 514 is NEW, 515 is DOWNLOADING, 516 is FINISH and 520 is FINISH_NOINSTALL, and 769, 770 and 771 map to net error, now-is-new and find-new. The places that consume these values also need a look. That probably means onCreateDialog in the activity, a switch in UpgradeDialog, and the handleMessage switch that receives the check results. If one place still compares against a literal while another uses the constant, nothing breaks today, but the two can drift apart later. Wherever possible I'll switch those consumers over to the constants as well. I also have to confirm that UpgradeInterface and UpgradeCheckThread can see UpgradeDialog's and UpgradeInterface's constants.

There is no logic change, so a test only needs to pin the mapping. It should assert each constant's numeric value, so that existing dialogs and handlers keep matching. It should also check that a simulated null check result delivers MSG_UPGRADE_NET_ERROR to the handler. Finally, DOWNLOAD_FLAG_SUCCESS should still end with the finish dialog shown.